The signing item's reviewer map is changing shape. It becomes an immutable map, and each signing level holds an optional reviewer instead of a plain user. The to-sign resident workflow model still expects the old map type, so it no longer fits. It needs to keep loading reviewers into the selection model the same way. An item without a reviewer map should still leave the selection untouched.

Today the model reads `mSigningItem.get().getReviewers()` into an `Optional<Map<SigningLevel, WorklistUser>>`. If that optional is absent, it returns early and leaves the selection model as it is. `getReviewers()` on `SigningItem` now returns an `Optional<ImmutableMap<SigningLevel, Optional<WorklistUser>>>`, so the local declaration no longer matches.

The simplest fix is to declare the local with the new type, import `ImmutableMap`, and drop the `java.util.Map` import, which is probably no longer used here. I prefer that to widening it to a plain `Map`, because the code that reads the map can rely on it being immutable. The early return on an absent map stays as it is. Whatever comes after that check and reads the values still needs a look. Each value is now an `Optional<WorklistUser>`, so an empty one must be treated as "no reviewer at that level" rather than passed on as a user. A test should pin down three cases: an item with no map leaves the selection unchanged, a level with an empty reviewer selects nobody, and a level with a present reviewer selects that user.